The playlist manager's one-day default for the saved playlist's maximum age is written as a bare 86400000L millisecond literal with a comment explaining the arithmetic. This is repeated across the playlist managers and activities. The default should read plainly as "one day" and stay the same value everywhere.

Right now Audio305674_PlaylistManager reads EXTRA_MAX_AGE_MILLISECS from the intent with getLongExtra. When the caller sends nothing, it falls back to 86400000L, and a comment spells out 24 * 60 * 60 * 1000. The number is correct, but a reader has to trust the comment to know it means one day. The same literal and similar comments appear in the sibling playlist managers and in the activities that build the LOAD intent, so a typo in any one of them could go unnoticed. Android already defines this value as DateUtils.DAY_IN_MILLIS. Using the framework constant reads better than adding a private constant to each class.

The behaviour stays exactly the same: the fallback is still one day in milliseconds, and a caller that passes its own value is unaffected. The change needs the android.text.format.DateUtils import. Once the constant names the unit, the arithmetic comment can go, while the comment saying the default maximum age is one day stays. The other managers and the activities that send maxPlaylistAge should get the same treatment, while a 0 sent by the activities still means "any age accepted". A test should check that a LOAD intent without the extra uses 86400000 ms as the freshness period, and that an explicit value is still honoured.